The shared ad and custom-tab helpers have misspelled, hard-to-read method names: the toolbar-colour helper on DataMAin, the adaptive-banner and native-ad loaders on DesingAdmobTemplte, and the interstitial loaders on icFullAd and icFullAdFacebook. Every screen that opens Chrome custom tabs or shows ads calls them, so the odd names spread through the codebase and make it hard to find or trust the right call. The wanted outcome is clear, conventionally spelled names for these helpers at every call site, with identical runtime behaviour: same toolbar colour, same banners, same interstitial flow and callbacks.

SecondPage opens the quiz link in a Chrome custom tab in four places. Two of them sit in a click path and two sit in another block that uses getApplicationContext. Each of the four builds an intent, attaches a session bundle, and sets the toolbar colour through DataMAin.callintentdatat with R.color.colorPrimary. The activity also shows a banner. When the admob mode is set it calls DesingAdmobTemplte.creteadadaptiveBanner. The start button's listener loads an interstitial through icFullAd.getInstance().loadintertialads or icFullAdFacebook.getInstance().loadintertialads, depending on ad_mode_second. None of these names says what the method does. callintentdatat in particular gives no hint that it returns a colour value.

Nothing is broken at runtime. The need is readability and discoverability. I want to rename the helpers to what they actually do: DataMAin.getColor, DesingAdmobTemplte.createAdaptiveBanner, loadInterstitialAd on both interstitial classes, and loadAdmobNative for the native loader used in the fragments. I'm leaving the class names DataMAin, DesingAdmobTemplte, icFullAd and icFullAdFacebook alone for now. Renaming classes touches imports and possibly layout or manifest references, which makes the change riskier. Method renames alone keep it contained. Misspelled fields in FilesVariableData, such as SecondPage_admob_baneer_id and quera_link, also stay as they are here. They are referenced widely, and renaming them is a separate concern.

I considered keeping the old methods as deprecated wrappers that delegate to the new ones. That would let call sites migrate gradually. But every caller lives in this app, so there is no external API to protect. Leftover aliases would just keep the bad names discoverable. A straight rename, with every call site updated together, is cleaner.

Arguments and callbacks have to remain identical. The toolbar-colour call keeps passing this or getApplicationContext exactly as before. The banner still receives SecondPage.this, adContainerView and the banner id. The interstitial loaders still take the activity, the admob or facebook inter id, and the respective MyCallback. One edge case is that getColor on DataMAin is a static helper whose name matches framework methods like ContextCompat.getColor and Context.getColor. I should check that DataMAin doesn't extend anything that already declares a getColor with the same (Context, int) signature. If it did, the rename could clash or accidentally override it. I also need to confirm it still returns the int that the TOOLBAR_COLOR extra expects.

The rename reaches beyond this activity. TabManageFragment, BrowserFragment and SettingsFragment call the same toolbar-colour, banner, native and interstitial helpers, so they change in the same pass. The definitions in DataMAin, DesingAdmobTemplte, icFullAd and icFullAdFacebook have to be renamed too. There are probably other activities and fragments calling these methods as well. A project-wide search for each old name should come back empty before I'm done, because any missed caller becomes a compile error.

Since this is a pure rename, the compiler is the main check. Beyond that, a test or manual pass should confirm a few things. The custom tab still opens with the primary colour toolbar. The admob banner still appears when ad_mode_banner_SecondPage is "admob". The start button still reaches its callback through both the admob and facebook interstitial paths, including when there is no internet connection. If a unit test is feasible, it should check that DataMAin.getColor returns the same value as the resource colour for R.color.colorPrimary.